After pausing a live channel from the player controls and pressing Play, timeshift playback resumes, but the play/pause button does not go back to offering Pause. The viewer sees the wrong control for content that is playing. Once the timeshift stream starts, the button should show Pause again.

When a live channel is paused, MobileVideoController.onPlaybackPaused disables the controls, starts the update timer and refreshes the local playback view. It leaves the buffering flag in the controller's state alone. My reading is that a buffering flag left set from before the pause stops the next prepared playback, which here is the timeshift stream, from refreshing the controls. That would leave the play/pause button stuck on its old label. This is inference, and I still need to check where the buffering flag is read when the new stream is prepared. The simplest fix is to clear buffering in onPlaybackPaused, because paused content is not playing anyway. That is simpler than special-casing the timeshift switch wherever the new stream gets prepared.

I also need to check that clearing the flag on pause does not hide a buffering indicator that is legitimately showing. For the test, I am extending PauseLiveJobTest. After it confirms that the timeshift manifest was requested, it should wait for "Pause" and then assert that #playerControlsButtonPlayPause shows "Pause" in the UI tree.